On newer Android versions, reading the device ID can throw a SecurityException even when phone-state permission is held, and that crashes the IMEI lookup. The lookup should return an empty string instead. The MAC address lookup also leaves its spawned shell process behind, and it should clean up after itself.

The IMEI method checks hasPhoneStatePermission, gets the TelephonyManager through the service name in strings[44], and calls getDeviceId. On recent Android releases that call can refuse ordinary apps with a SecurityException even when the permission is granted. The exception then escapes the method. I can't change that the platform refuses, so I'll wrap the getDeviceId call and its null check in a try that catches SecurityException. On that path imei keeps its empty-string default, which is the same result callers already get when permission is missing or the ID is null. I'm catching SecurityException specifically and not Exception so that I don't hide unrelated failures.

In the MAC routine, the Process from Runtime.exec(strings[14]) is a local inside the try. The finally block closes the readers but never destroys the child process. I'll declare pp before the try, initialised to null, and call pp.destroy() in finally when it is non-null. That also covers the case where exec itself throws. Sibling DeviceInfo classes probably need the same two fixes. A test should check that a getDeviceId that throws gives "" rather than an exception.